Several places in the app reach the APM monitor through the static class `b_2` in com.taobao.application.common. They use it for app preferences, the top activity and event listeners. The name says nothing about what the class does, so callers are hard to read and hard to search. Give that access point a descriptive name and move every caller over to it.

In this adjuster, `b_2` is used twice. The scale fallback reads `getAppPreferences().getInt("oldDeviceScore", -1)`. The reporting path calls `getTopActivity()` on the calling thread before posting. Other modules call the same class for the "isInBackground" preference, for the top activity and for `addApmEventListener`. The monitor's interface offers `getAppPreferences` and `getTopActivity`, so a proxy named `AppMonitorProxy` describes the role.

I am renaming the class and updating every caller. The alternative is a thin wrapper beside `b_2`, which would leave two entry points to the same thing. Here that means changing the import and the two call sites, with the same arguments, the same default of -1 and the same "unknow" fallback when the top activity is null. Behaviour should not change. Because other modules compile against the class, every reference across the project has to move together. Any reflective or string-based lookup of the old name still needs a look.

A test should pin down three things. A stored oldDeviceScore is still read. The -1 default still leads to the device_score fallback. The activity name is still captured from the top activity.